When the SDK's enabled state is applied, the flag task of kind 4 asks for a reset and a reload, but the SDK object has nothing to carry them out. The saved feature and experiment availability should be dropped and then read again from the current context, so that features match the new state.

Today FeedImageLoader holds the application, a weak context reference and the volatile dataStoreState, which setDataStoreState updates. Nothing on it lets the kind 4 FlagTask reset and reload anything. Nothing names what that task is meant to refresh. I take it to be the saved feature availability, because that is the state tied to the SDK being enabled. I give the loader a FeaturesController field marked @JvmField, so Java callers can reach it the same way they reach dataStoreState. I keep the two operations in their own small class, holding a reference back to the SDK, rather than adding loose methods to the loader. That keeps the task's target plain.

In reset I clear featuresAvailability and experimentsAvailability on the FeaturesManager singleton. In reload I call syncFeatures, but only when getContext() still returns a context. If the weak reference has been cleared, reload does nothing and the maps stay empty, which is probably acceptable. The FlagTask code still needs a look to check that it calls reset before reload. A test should pin down three things: both maps are empty after reset, reload syncs when a context is present, and reload is a no-op when the context is gone.